The RecyclerView wrapper that adds header and footer views around a list adapter is hard to use. Its class is called `b_2`, and its methods for adding a header and a footer are called `a` and `b`. Fragments that set up post, reply and search lists read poorly and are easy to get wrong. The wrapper and its two methods should have descriptive names, and every fragment that uses it should call those names.

In OtakuGroupViewFragment, `PostAdapter` is wrapped in `b_2`. Then `a(headerView)` attaches the inflated group header, and `b(loadingView)` attaches the `ScrollLoadingView` at the bottom. The behaviour is fine. The problem is that nothing in the names says that `a` is the header and `b` is the footer. The only clue sits in comments in a few other fragments, such as SearchPostFragment and SearchFragment. I'm renaming the class to `HeaderViewAdapter` and the methods to `addHeaderView` and `addFooterView`. That is better than writing comments at every call site, because the meaning then travels with the type. I'm keeping the `com.b.a.a` package so that fully qualified references elsewhere only need the simple name changed.

This is a pure rename, so the order of calls and the views passed must stay exactly as they are. Every user has to move at the same time or the build breaks. That covers the group, post, child-reply, comment-detail, search and item-list fragments, including the later `addHeaderView(banner)` call in ItemListFragment. I'll grep for any leftover `b_2` references in code I haven't opened. A test should check that the header sits at position 0 and the loading footer is last.